The LorviTorDialogBinding class keeps the bound DebitDetail in a field named mDebitDetail. Other code now expects the DebitDetail state to live under the plain name debitDetail. Rename the field so the binding stays consistent with its base class and still compiles. Binding behaviour should stay the same.

Right now setDebitDetail stores the value in this.mDebitDetail and then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies and clears the flags, then reads mDebitDetail into a local and returns early when (dirtyFlags & 3L) is zero. The field is probably declared in DebitDetailBinding, and the base class's field naming is changing. So the subclass has to refer to the field by its new name, debitDetail. I qualify it with this. because the local in executeBindings and the setter's intent both use the same word.

I keep the logic as it is: the same dirty bit, the same synchronized block, and the same early return. Only the field reference changes. Adding a getter instead would be more indirection than this generated-style code uses elsewhere. I still need to check DebitDetailBinding and any other subclasses or callers that touch mDebitDetail. A test should set a DebitDetail, run the pending bindings, and check that the dialog's views show its values. It should also confirm that a second pass with no change is skipped.